The Firestore query-result type goes by the unclear name `e_2` across the listeners, including PrescriptionInfoListener. Readers can't tell from a cast what the success callback returns. The type should be known as `QuerySnapshot` everywhere it is used, and behaviour must not change.

In PrescriptionInfoListener, the success callback casts its `Object data` to `e_2`. It then checks `isEmpty()` and reads the documents through `a()` into a `List<DocumentSnapshot>`. The name `e_2` says nothing about what it is. The constructor call in CallbackDispatcher builds it from a Query and a ViewSnapshot, which makes it plainly the query-result snapshot. So the fix is to name the class `QuerySnapshot` and update the import and the cast here. A wrapper or type alias would leave two names for one thing, so I'm renaming instead.

Every other reference has to move at the same time or the build breaks. That includes the fully-qualified constructor call in the dispatcher and the casts in the many listeners, along with the class declaration itself, which probably lives in another file. I'm leaving the method names `a()` and `isEmpty()` alone, so callers stay the same. No runtime behaviour changes, so a clean compile is the main check. An existing prescription-load test, if there is one, should still pass as before, covering both the empty and the populated branches.